The login response snapshot holds its headers in its own header-list type and imports a null-check helper from an unusual package. The rest of the login code works with OkHttp directly, so headers from a real response can't go straight into a snapshot. The snapshot should carry OkHttp's standard Headers type, use the usual Kotlin null-check helper, and keep equality and hashing consistent.

HttpSnapshot stores code, url, headers, body and setCookies. Its headers field is typed as http.HeaderList, and the constructor calls checkNotNullParameter on url from kotlin.reflect.fallback.Intrinsics. hashCode chains HashCombiner.combine over code, url and body. For the headers it adds Arrays.hashCode(headers.namesAndValues), reaching into the list's internal array. AccountClient builds requests with OkHttpClient and reads response.headers["Location"], so the snapshot should simply hold okhttp3.Headers. I am also switching Intrinsics to kotlin.jvm.internal.

I could keep reaching into namesAndValues on the new type, but that ties hashing to a field layout. Calling headers.hashCode() lets Headers own its hash. It probably hashes the same name/value pairs, so the hash stays tied to the header contents. Only url is checked, so a null headers or setCookies still fails in hashCode, as the comment says. That comment names namesAndValues and needs rewording. equals and toString, and every caller of the constructor, still need a look for the type change. A test should build two snapshots from separately built but equal Headers and check that they are equal and hash alike.